The application object holds the application key in a field named `token`, right beside `accessToken` and `deviceToken`. Everything that sends the Appkey header reads that field. The name makes it easy to confuse the key with the session token. Rename the field so it says what it holds.

In this utility, both the GET path and the POST form path set the "Appkey" header from `app.token`, next to the "accessToken" and the versioned accept header. The field on the application object is called `token`, but it holds the app key. Its neighbours are `accessToken` and `deviceToken`, so the name invites mix-ups when someone wires up a header or clears session state. I am renaming it to `appKey` and not adding a second field, because an alias would leave two names for one value that could drift apart.

Because this is a public field rename, every reader and writer has to move with it. That includes the other network helper (header setup and `userlogin`), `BaseActivity`'s save and restore of the "key" bundle entry (the bundle key string itself stays the same), and the tests that expire or restore the key and wait for it to be non-null. Other references probably exist and still need a search. Header names and values must not change. The existing tests should confirm that login, expired-session redirects and cold-start restore still behave the same.